The SurvivalGamesManager code (and the soccer arena setup alongside it) spells out fully qualified java.util names inline: java.util.Set.of() in teleport calls and new java.util.Random() in bot spawning, cornucopia reset and arena generation. It reads noisily and doesn't match the rest of the class's style. I'd like these references cleaned up to use the short type names, with no change in behaviour. Spawn positions, chest placement, map themes and teleport arguments should all work exactly as they do now.

Right now the class writes java.util.Random in full in four places: spawnBots, resetCornucopia, generateRandomArena (where it picks mapType with nextInt(3)) and applyMapTheme. It also writes java.util.Set.of() as the empty flag set passed to method_48105 when players are teleported to their ring positions. SoccerManager does the same for its arena teleport. None of this is wrong, but the repeated package prefixes clutter long lines and make the calls harder to scan.

My plan is to refer to Random and Set by simple name and make sure each file imports java.util.Random and java.util.Set, or java.util.*, at the top. I'll need to check the existing import block. If these imports are missing, the short names won't compile. I also have to make sure no other class named Random or Set is imported, because that would silently rebind the name. The one risk worth care is another Random type in the mapping namespace, so I'll confirm the import resolves to java.util.Random specifically.

I'm deliberately leaving the semantics alone. applyMapTheme still creates a fresh Random per column, and the other sites still construct their own instances too. Sharing a single generator would be a reasonable cleanup, but it would alter the random sequences and isn't what's being asked here. The test is simply that both files compile and the game behaves identically: bots land in the same radius band, eight cornucopia chests still appear at 45-degree steps, and teleports still pass an empty flag set with zero yaw and pitch.